The binding classes extend an unclear base type, m_2, and accept an unclear component type, d_2. Their super calls pass the root view, the variable count and the component in an order that differs from the standard data-binding base. They should build against the real ViewDataBinding and DataBindingComponent types so the layout bindings compile and behave like ordinary generated bindings.

InputToolbarBinding extends m_2 and takes a d_2 as its component. Its constructor calls super(view, 1, bindingComponent), so the component comes last. The protected ViewDataBinding constructor expects the component first, then the root, then the count, so only renaming the types would not match. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and reorder the super call to super(bindingComponent, view, 1). The 1 stays as it is. The other bindings pass 0, so this one probably tracks one observable.

The field assignments stay exactly as they are. The argument order is editText, toolbar, textView, and textView becomes actionText, as the comment says. The same rewrite applies to every sibling binding. That includes FramedTextBinding, which keeps its component as the last constructor parameter and must still put it first in the super call. Any generated Impl subclasses that call these constructors still need a look. A compile of all binding classes, plus a check that inflating the layout fills inputField, toolbar and actionText with the right views, would confirm it.